When a user pastes a card number or expiration date with more digits than the field holds, the extra digits should be cut off at the field's length instead of kept. The checkout add-card test should confirm this truncation while still showing the expiration validation message.

The test addCard_badFieldBlocksSaveWithItsMessage in CheckoutJobsTest enters a well-formed sixteen-digit card and the expired date 01/2020. It then checks that the expiration label shows, taps #button_invalid_icon, and reads the validator's message. Nothing here covers what happens when a paste carries extra digits. I want the fields to cap their input, so the card field should hold only its full length and the expiration field should stop at MM/YYYY. I'm extending this existing test rather than writing a new one because the same addCard flow covers both cases. I'll feed "411111111111111111" and "01/202099" and assert that the fields display "[4111 1111 1111 1111]" and "[01/2020]".

The rest of the test should still pass after the truncation. The kept date is 01/2020, which is in the past, so the expiration error and its message must still appear. If that check fails, the extra digits probably changed which value gets validated. Whether the fields cut the input themselves, or the addCard helper does, still needs a look.